When a player is partly transparent, the apparel and armour models still render essentially opaque. This happens because any positive transparency amount is turned into an alpha above 1, which gets clamped to fully solid. The models should fade to match the player's transparency amount so that partial invisibility is actually visible.

In this model's render, the blend setup uses func 770/771, which is source alpha over one minus source alpha. The colour is white, and the alpha is PlayerHelper.getTransparencyAmount(player) plus 2 when the amount is positive, otherwise 0. Colour alpha is clamped to the 0..1 range, so an amount like 0.5 becomes 2.5 and is treated as 1. Every positive amount therefore draws fully opaque, and the value the helper reports is lost. The fix is to pass the amount itself as alpha. I keep the existing branch that gives 0 for zero or negative amounts, and I correct the comment to say 0.5 gives 0.5.

The same +2 pattern appears in the other apparel, Sith armour, Vampire and Luke models, including their hood, cape and cloak passes. I change all of them together so every model agrees. It is probably worth searching for any remaining occurrences. I assume the helper returns values in the 0..1 range, but that still needs a check. A test should pin down that an amount of 0.5 produces alpha 0.5 and that an amount of 0 or below produces 0.